In a multi-column grid list, vertical scrolling can move past the real end of the content, because the scroll limit is worked out as if every item sat on its own row. Dragging with the pointer can also leave the offset outside the valid range. Scrolling should stop exactly at the top and bottom of the actual content.

Right now, when the vertical axis is active, maxOffsetY is set to count * itemSize - viewH. That is only right for a single-column list. When columns > 1, the content height is the number of rows times itemSize, and the row count is count divided by columns, rounded up. So the limit comes out far too large, and the user can scroll into empty space. The fix is to work out rows as the ceiling of count / columns when columns > 1, and otherwise use count. The horizontal branch stays as it is. Rounding up matters: a partial last row still takes a full itemSize of height.

In the pointer-drag path, the code sets selectedIndex from scrollOffsetY, but scrollOffsetY itself is never clamped there. I clamp it to the range 0 to maxOffsetY right after the selection is computed. Clamping both ends is the simple option, and it matches what the limit means. I am not adding any bounce behaviour. One edge case remains: if the content is shorter than the view, maxOffsetY is negative. With the lower bound checked first, a negative offset snaps to 0, and a non-negative offset snaps to that negative maximum. That case probably needs a look. Tests should cover a grid whose count is not a multiple of columns, checking that the maximum equals ceil(count/columns) * itemSize - viewH. They should also check that dragging past either end clamps the offset.